When openEcoSystemByType is called on the booking home before the category list has loaded, the request is remembered and acted on once the list arrives. If the user has already left the page by then, the category still opens unexpectedly. A pending request should be dropped once the user leaves the page.

Today openEcoSystemByType stores the type in askedType when ecoSystemList is empty. When loadEcoSystemDetails' answer arrives, the matching category probably opens from that stored value. Nothing clears askedType when the home moves away from this page. A slow response can therefore open a category on a page the user has already left, or sometime later. The only visible change is to comments on askedType and openEcoSystemByType, which say the request is dropped when the home leaves the page. The clearing itself lives elsewhere. I still need to find where the page switch is seen, possibly a pager callback in another file, and null askedType there.

Clearing on leave is better than checking visibility when the response arrives. If the stored request survived, it would still fire when the user came back and the list reloaded. An edge case: a second call with a loaded list already sets askedType to null. A test should call openEcoSystemByType with an empty list, leave the page, deliver the load response, and check that no category opens. It should also check that a request made without leaving the page still opens the category on arrival.